The macro import applet has several small pieces of redundant logic. There is a ternary that yields a boolean the comparison already gives, a length check that can never fail, a null check placed in front of an instanceof test, and an array copied only to be copied again. They make the code harder to read and review. Please clean these up without changing behaviour.

This is a readability pass over four spots. When files reload, nEnable is computed as "size == 0 ? false : true", which is just "size != 0". I can pass that straight to btnSelAll.setEnabled and drop the temporary. In recordKeys, the condition "data != null && data.length() >= 0" is always true once data is non-null, because length is never negative. The existing comment already admits this, so I reduce the condition to the null check and reword the comment to keep the point that empty strings are recorded. When resources are scanned, "obj != null && obj instanceof String[]" can lose the null check, since instanceof is false for null.

The token shift is the one place that needs care. Today it copies tokens into tmpTokens, builds a new, shorter tokens array, and copies from tmpTokens starting at index 2. The first copy is wasted. tmpTokens can simply point at the old array, because tokens is reassigned to a fresh array before the second arraycopy reads from it. The two arrays never overlap and the old one is never written. Observable behaviour stays the same in every case. A test should confirm three things. First, Select All is enabled only when files exist. Second, recordKeys still accepts "" and rejects null. Third, a token array longer than 2 still loses exactly its first two entries.